The chat screen shows no conversation. Notices, attached photos, the input, send, attach, the mic and the photo viewer all render, but the messages are never drawn. The user cannot see what they or the coach wrote, whether their last message is still being handled, or reach older history. The screen should list the conversation's messages, with a typing indicator while the user's latest turn waits for its reply and a way to load older messages when more exist. Both are needed for the chat to be usable at all.

Right now ChatScreenBody draws the notice or error, one control per attached photo, the input with send, attach and the mic, the microphone banner, the attachment sheet and the photo viewer. Its doc comment says the list is left out because neither the state nor the environment carries the turns. The state now has an optional timeline with items and a hasMore flag. The message and pending-message rows in ActivityHelpers and the item key function are being filled in, so the list can be rendered.

My plan is to go through the existing list dispatcher, fd0.j, with DispatchLambda kind 3. The other branches of the code already route lists that way, and kind 3 covers exactly the typing row, the messages and the older row. It gets a ListConfig, the timeline items, the callbacks and a fresh ListState, under the test tag "chat_list". I prefer that to writing rows inline in this function, because the row content (MessageRowContent) and the keys (ListKeyFunction kinds 27 and 28) already follow that route. Typing is on when any item is a TimelineRecord from the user whose status is Queued or Running. A pending ListItem does not count, since it has no turn yet. hasOlder mirrors hasMore, and a separate "chat_load_older" control calls actions.onLoadOlder only when hasMore is true. When the timeline is null, nothing about the list is drawn. The doc comment needs rewriting so it no longer claims the list is absent.

Tests should pin down a few things. "chat_list" is present only when a timeline exists. Typing is on for a user record that is Queued or Running, and off for other statuses and for coach records. "chat_load_older" appears exactly when hasMore is true and fires onLoadOlder. One thing needs a look: whether kind 3 already draws its own older row, so that the list and the separate control both calling onLoadOlder would show it twice.